Several UI tests each carry their own copy of the steps that pick a photo from the gallery through the picture-selector sheet: grant the media permissions, tap the gallery source, wait for the picker's result listener, then hand it a local file. The copies have drifted. The live-room report test waits only for any result listener to appear, not for a new one, so a listener left over from an earlier pick could satisfy the wait too early. The report test should pick its evidence photo the same way, with the same checks, as the other tests that pick photos.

Today the report test in VideoLiveTest taps `iv_report_img`, takes the sheet from `shown(room.supportFragmentManager)` and passes it to a private `pickPhoto`. That helper grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED through Robolectric's shadow application, clicks `pictureMediaSource` on the sheet, waits until `SelectorProviders.getInstance().selectorConfig.onResultCallListener` is non-null, writes a small `evidence.png` into the cache directory, and calls the listener with a `LocalMedia` whose path and realPath point at that file. AuthenticationTest, MeJobsTest and OpenAccountTest each do the same thing by hand.

The copies differ in one way that matters. AuthenticationTest and OpenAccountTest keep the `selectorConfig` from before the click and wait for a config that is a different object and has a listener. This test and MeJobsTest only check that a listener exists. Because `SelectorProviders` is a process-wide singleton, a config left from an earlier pick in the same run could already hold a listener, and the wait would pass before the sheet has set up its own. The photo would then go to the wrong callback. Fixing the check in one copy would still leave four copies to drift again.

So I'm moving the steps into one helper, `pickFromGallery` in `PartSteps`, which the wallet, payment and address tests already share. It takes the sheet and the file to pick. It grants the permissions, records the current config, clicks the gallery source, waits for a new config that has a listener, and delivers the file. Each caller keeps choosing its own file name and contents. AuthenticationTest needs this because it writes `photoCarrying(fields)` rather than three placeholder bytes. Here the caller builds `evidence.png` inline with bytes 1, 2, 3 and passes it in. A helper local to this test would not help the other tests, so the shared steps object is the right place. The `java.io.File` import stays. The imports for `Manifest`, `PictureSelectorDialog`, `SelectorProviders` and `LocalMedia` are no longer needed here and go. `PartSteps` is imported instead. I still need to check that `shown(...)` returns a `PictureSelectorDialog`, since the helper takes that type.

The assertions stay the same. After the pick, the test still waits for `iv_del` to become visible, which shows the upload finished. It then submits and checks the userId, liveRoomCode, reportType and reportContent fields and that `reportImg` is not empty. If the stricter wait works, these pass without needing any pauses added around the pick.